The factory screen (Frabrica) has two gaps. When it is closed mid-round, for example when Android recreates it, its countdown probably keeps ticking and changing the time left. And when the game view's surface is destroyed and later created again, as after a trip to the background, the sprite should get a running game loop again. Both should hold, so a recreated screen does not leave a stray clock running and a returning player does not face a frozen drawing.

The factory test today checks only part of this. It checks that the sprite moves over the drug house and that the loop stops when the surface is destroyed. Nothing asserts that a fresh surface starts a new GameLoopThread. Nothing covers the round clock in tiempoquequeda after the activity is destroyed either. The other screens (Mar, Aplastapolisjugar, Laboratorio2) get the same clock check. So I will use the shared FromStart.clockStopsWhenClosed helper rather than a one-off check. The helper sets the screen up, ticks once, destroys it and idles the main looper. It then reads the state, sleeps 1500 ms, idles again and requires the state to be unchanged.

For the surface, I extend the existing test and rename it to say the loop also starts with a new surface. After the destroy callbacks, I call surfaceCreated on the same holder. I then count GameLoopThread instances, leaving out the old loops and any thread that was already running. Exactly one new thread must be there. I then destroy the surface again so that no loop outlives the test. The activity code probably needs to stop its timer in onDestroy and to create a fresh thread in surfaceCreated; both still need a look.